In the settings list, each row's icon and title are crossed. When a row is given its icon and title resources, the icon view receives the title's value and the title text receives the icon's value. Rows then show the wrong icon and text, or fail when the text lookup hits a drawable id. Setting a row's icon should change only its image, and setting its title should change only its text. This should hold whether the values come through the named setters or through the generic variable-id path, so settings screens render correctly.

Right now this binding class keeps five variables: titleRes, subtitle, option, iconRes and clickListener. Each one has a dirty bit, and 0x20 is invalidate-all. The bits are 0x1 for titleRes, 0x2 for subtitle, 0x4 for option, 0x8 for iconRes and 0x10 for clickListener. In executeBindings, the block guarded by 0x21 reads titleRes and pushes it into imgIcon, through ImageViewBindingAdapter.setImageDrawable with convertColorToDrawable and through BindingAdaptersKt.loadImage. The block guarded by 0x28 unboxes iconRes with safeUnbox and calls tvTitle.setText with it. So the value stored by setTitleRes ends up as the picture, and the value stored by setIconRes ends up as the text. In setVariable, id 9 goes to setTitleRes and id 34 goes to setIconRes.

That is the cause. The names are crossed against the views they drive. A caller who passes a string resource to setTitleRes and a drawable to setIconRes gets a string id treated as a color or image, and a drawable id handed to setText. setText will probably throw a resource-not-found error or show the wrong string. Both routes in are affected: the named setters, and setVariable with ids 9 and 34.

One shortcut would be to leave the field names alone and just swap which view each block writes to. That would put the image under the iconRes setter only by accident, and it would leave a field called titleRes holding an icon. I would rather make the names tell the truth all the way through. Bit 0x1 becomes iconRes and bit 0x8 becomes titleRes. setIconRes writes this.iconRes and sets bit 0x1. setTitleRes writes this.titleRes and sets 0x8. In executeBindings the snapshot locals, the dirty-mask locals (dirtyFlagsIconRes with 0x21 and dirtyFlagsTitleRes with 0x28) and the unboxed local titleResUnboxed follow that meaning. The image block then uses iconRes and the text block uses titleResUnboxed. The bit positions and masks do not change, only which variable owns them, so the subtitle, option and clickListener handling keeps working as it does. The flag-mapping comment and the explanatory comment above the masks must be updated so they match.

In setVariable, id 9 has to route to setIconRes and id 34 to setTitleRes. I am inferring that from which id should feed which view. Before I commit, I should check the ids against the project's BR constants for iconRes and titleRes, and check the layout that uses this row.

For edge cases: invalidate-all (0x20) still falls inside both masks, so the first bind draws both the image and the text. A null titleRes still becomes 0 through safeUnbox before setText. Whether setText(0) behaves well is a question for the existing behaviour, not for this fix. A null iconRes is still passed straight to convertColorToDrawable and loadImage, just as titleRes was before, and that path may need its own look. The click listener is still applied as-is, including null.

A test should bind a row with a known drawable through setIconRes and a known string through setTitleRes. It should then assert that tvTitle shows the string and that imgIcon got the drawable. It should do the same through setVariable with ids 9 and 34. It should also check that setting only the icon marks bit 0x1 and leaves the title text alone, and that setting only the title marks bit 0x8 and leaves the image alone.